The Wallet activity keeps four request-payload lists under the names arrayList, arrayList11, arrayList12 and arrayList13. Each one carries the single Wallet_model sent to a different wallet endpoint: add amount, transfer, withdraw, balance transfer, and withdrawal detail. The numeric names say nothing about which call uses which list, so it is easy to pass the wrong list or reuse one by mistake when editing a payment flow. Please give these lists names that state their purpose. Request contents and endpoint behaviour must stay exactly as they are.

Right now the activity declares four ArrayList<Wallet_model> fields in one line: arrayList, arrayList11, arrayList12 and arrayList13. Every wallet request method uses the same pattern. It builds a Wallet_model, clears one of these lists, adds the model, logs JSON, then passes the list to a Retrofit call.

The mapping is fixed but hidden behind the names. arrayList13 feeds getaddmaount in the method that sets api_file "new_add_user_amount". arrayList12 feeds getwithdrawamaount for "new_user_withdraw_amount". arrayList feeds gettrasferbalance for "new_money_transfer". arrayList11 is used twice: once for gettransferamaount and once for getnew_user_add_withdrawaldetail. Working this out means reading each method body, and that reading is the maintenance cost I want to remove.

I'll rename by role. arrayList becomes balanceTransferList, arrayList12 becomes withdrawAmountList, and arrayList13 becomes addAmountList. For arrayList11, which serves both the transfer-amount call and the withdrawal-detail call, I'll use transferOrWithdrawalList so the name is honest about both uses.

I considered splitting arrayList11 into two separate fields, or making each list a local variable in its method, since each method clears and refills it before every call anyway. Either would arguably be cleaner. But it would change object lifetimes and sharing, and this task is purely about naming. A plain rename keeps the behaviour identical and easy to review. The sharing of arrayList11 stays exactly as it is today. Whether the two flows sharing one list could interfere, for example if a request is still in flight when the other flow clears it, is a separate question. It probably deserves a look later, but not here.

The edge cases are mostly about a rename being complete and not colliding with anything. These are fields of the Wallet class, so every use inside this class has to change. That covers the declarations, the clear and add calls, the Retrofit arguments, and the Gson log in the balance-transfer method, which serialises the list itself rather than the model. I also need to check that no other local or inner-class variable already uses one of the new names. I should search the whole project for the old names as well. If the fields keep package-private access, another class in the same package could touch them, so I should confirm that nothing does.

For verification, behaviour should not change, so the test is that each endpoint still receives a one-element list holding the model built for that request. A unit or instrumentation test with a mocked Retrofit interface could capture the argument to each of getaddmaount, gettransferamaount, getwithdrawamaount, gettrasferbalance and getnew_user_add_withdrawaldetail. It would assert the list size is one and check the api_file and amount values set in that method. Without such a harness, a successful compile plus a manual run of each wallet action is the practical check.